PuzzleOracle, like many other data-library classes, has to be built by hand in a module that passes in its PuzzleOracleNetworkApi. It should be possible for the dependency-injection graph to construct it directly, so callers get it injected without per-class wiring boilerplate.

PuzzleOracle currently has a plain primary constructor that takes a PuzzleOracleNetworkApi and uses it in latestPublishedPuzzle. That constructor is invisible to the injection framework, so something probably builds it manually in a provider method. The same pattern repeats across the library: InitialAppStartChecker, LocationRepositoryImpl, DailyVictoryStatsUseCase, the coil loaders and others. I want to mark the constructors themselves with javax.inject's @Inject so the graph can create them from their existing dependencies. Writing more hand-rolled provider methods would keep the duplication I'm trying to remove. No behaviour changes. latestPublishedPuzzle still lower-cases the crossword type with Locale.ROOT.

The main risk is a double binding. Any module that still provides PuzzleOracle explicitly probably needs to be deleted, or the graph may end up with conflicting bindings. PuzzleOracleNetworkApi itself must still be bound somewhere. Constructor parameters with no clear binding need a look too, such as the bare CoroutineDispatcher in the coil classes. A test or a successful graph compile should confirm that PuzzleOracle resolves through injection.